PartnerAgeFragment no longer compiles. MainActivity now exposes its activity component as a property rather than a function, and the view model's navigation wrapper is no longer a member method. The fragment should inject and observe navigation the way the other fragments now do.

Today PartnerAgeFragment calls activityComponent() on MainActivity in onAttach. In onResume it calls viewModel.wrapNavigationSubject() to subscribe to navigation. Other fragments are moving to the new forms. Some, like LocationUnavailableFragment and TrainingTipsIntroFragment, read activityComponent as a property, while others use containerSubComponent(). All of them pass the view model to a standalone wrapNavigationSubject(viewModel). This suggests the old member forms are going away, so the fragment needs the same treatment.

PartnerAgeFragment used activityComponent before, so I keep it on that component and switch to the property access instead of moving it to containerSubComponent(). That keeps the same injection graph. The navigation handling in the subscription stays as it is: CONTINUE and GO_BACK are handled, other directions are ignored, and errors are logged. Only the call that produces the stream changes. A test should confirm that the fragment still injects in onAttach and still navigates on CONTINUE and GO_BACK after resume.